Two log-reading problems need fixing. A dated read with no date range (start and end both 0) is rejected with "End date should be greater than Start Date" and returns no content if no line parses in the date format. It should return the whole file. Separately, a paged read whose page reaches back to the first line of the file loses the start of that first line. Both break plain log viewing.

The date-based reader always calls isFileInRange, even when startDate and endDate are both 0. The comment above that call admits it runs with no dates, so a log with no line parseable in dateFormat gets the date-order error and an empty byte array. I will only run the range check when a range is actually given, meaning when startDate and endDate are not both 0. I will leave isFileInRange itself alone, because a real range should still be checked. I also need to update the comment so it says the check is skipped.

In the backward paging loop, when line == linePos, start becomes off + i + 1 on the assumption that buf[i] is the newline just scanned. The same branch also runs when i == 0 and off == 0. If the page reaches the file's first line there, buf[0] is ordinary text, and skipping it probably cuts the first character. I will add a check that buf[i] is NL before offsetting, and use 0 otherwise.

The test should read a three-line file as a page of three and expect every numbered line in full. It should also read it with a date format and 0/0 dates, expecting no error and the raw content.